The job summary on the post-success screen can only be used inside a Column, which blocks reusing it in other layouts. Java code also has to reach these screens through the file's default generated class name. The summary should work in any composable context, and the file should expose a stable, readable class name to Java callers.

Right now `showJobSummary` is declared as a `ColumnScope` extension. The only caller in this file is `showPostSuccess`, which calls it inside its Column, and a comment there explains that it can only be called inside a Column. That receiver limits where the summary can go. Unless the body uses something scoped to `ColumnScope`, such as `Modifier.weight` or `align`, it gives nothing back. I still need to check the body for those modifiers, because dropping the receiver would break compilation if any are used. I'll make it a plain `@Composable` function and cut the comment down to the part that is still true: it adds its own 16dp top gap. The pay rules stay as they are. Pay is truncated with `toInt()`, so 12.9 shows as $12, and a null job, a null pay, or a pay of zero or less shows the "price to be decided" text.

For Java, I'll add a `@file:JvmName` so the top-level functions land on a named class instead of the file-derived default. Any Java code using the old generated class name has to be updated, and I still need to check whether any exists. Once the receiver is gone, the function can probably be called from Java as a static method. A test should render the summary outside a Column and confirm that pay shows truncated ($12 for 12.9) and that null or zero pay shows the price-to-be-decided text.